The class that caches message rooms on the device (the SQLite `rooms` table shown when the list cannot be fetched) is named `ConferenceHost`. That name says nothing about what the class does, and it misleads anyone reading the message list screen. Rename it so the name matches its purpose, with no change in behaviour.

In MessageRecruitListActivity, the `roomRepository` field is typed as `ConferenceHost` and is built with `new ConferenceHost(this)` after the divider decoration is added to `messageList`. The class itself wraps a SQLiteOpenHelper over "recruit_rooms.db" and keeps the conversations stored on the device. "Conference" and "host" point to something unrelated, next to neighbours like PhotoLoader and PhotoUploader that are named for what they do. I'm renaming the class to MessageRoomStore, a pure rename. The constructor signature, the database file name and the schema stay as they are, so existing data on devices keeps working and no migration is needed.

In this activity, that means updating the import from `db`, the field type and the constructor call. I'm keeping the field name `roomRepository` to keep the change small. Any other code that references ConferenceHost still needs a look. A test should only confirm that rooms saved before the rename still load afterwards.